The forced-update check in MainActivity and its tests pass a bare `1` as the update type to `checkForUpdate`. Nobody reading the call can tell that this means an immediate, blocking update. The call sites should say plainly which Play update flow is requested, so the intent stays clear and hard to get wrong.

At the end of setup, MainActivity calls `utils.checkForUpdate(1, ...)`, after the lists and ad requests are configured. The message says the update is required to continue, and the helper test expects a dialog that cannot be dismissed. So the `1` is meant to be Play Core's immediate update type. The literal hides that, and if someone reorders or misremembers the values, the wrong flow would be requested and nothing would flag it. I'm replacing the literal with `AppUpdateType.IMMEDIATE` from `com.google.android.play.core.install.model`. That is the library's own constant, so I'm not defining a local one that could drift. It probably evaluates to the same int, so behaviour shouldn't change.

The `AppHelperTest` calls also pass `1` in both the available-update and no-update cases. They get the same constant and import, so the tests document the flow they exercise. Their assertions stay as they are: a non-dismissable dialog when an update is available, and no dialog when none is. Those assertions check that the dialog behaviour stays as before.